On the verify-phone screen, a user can request an SMS code for one number, change the phone field to another number, and still pass verification with the first code. The code should only be accepted for the number it was sent to.

When the send button is pressed, VerifyPhoneActivity starts the 60-second timer, clears et_code and calls userViewModel.sendVerifyCode with the current phone text. It keeps the returned code in realCode. On submit, it compares the typed code to realCode and, on a match, opens SetPwdByCodeActivity with mobile1 as "telephone". Nothing links realCode to the number that requested it, so editing et_phone after sending carries the old code over to the new number. That number then reaches the password-reset screen without ever being verified.

I'll add a private codeMobile field, set it to the trimmed mobile at the same point the code is requested, and require codeMobile == mobile1 next to the realCode non-empty check. I prefer this to clearing realCode from the TextWatcher, because re-typing the same number should still work. mobile and mobile1 are probably both read from et_phone, but I still need to confirm both are trimmed the same way, or the comparison will fail. A test should send a code, change the number, and check the code is rejected, then change it back and check it is accepted.